On the order review screen, deleting a photo or video while it is still uploading goes wrong. The delete works out which uploaded address to drop from the item's row position. That only holds once every upload has finished and the video sits in the first row. With an upload still running, the delete can crash the screen or drop another item's address. An item deleted mid-upload can also still be sent with the review once its upload finishes. Deleting any item at any time should remove exactly that item, and nothing deleted should be submitted.

Today the delete handler in SubmitEvaluationActivity removes the row from selectList and then maps the row position onto imgUrl. When a video URL is held, it takes row 0 to be the video and uses imgUrl index pos - 1 for the other rows. Otherwise it uses index pos. This only works if imgUrl is already filled in step with the rows. That is true only after every upload has returned. If the user closes the loading spinner and deletes a photo whose upload is still running, imgUrl has no entry for it. imgUrl.remove(pos) then either throws for an index past the end or removes some other image's address. A video that is still uploading causes a second problem. video is still empty, so the handler treats the video row as an image and shifts every index by one.

The root cause is that addresses are tied to positions rather than to items. I want each displayed LocalMedia to carry its own uploaded address. I'll keep a map from LocalMedia to URL, filled in the OSSImag callback using the picked list that the callback already holds, indexed in step with urls. On delete, I remove the item's entry from the map. If an address comes back, it is a video when PictureMimeType.isUrlHasVideo says so, the same test the upload uses to sort it. With no address yet, I fall back to the item's mime type. A video clears video. An image removes its own string from imgUrl, which does nothing if it has none yet, and lowers selectImageNum as before. I also considered keeping the index logic and just guarding against pending uploads, or blocking deletes while uploads run. Both keep the fragile position rule or make the form worse to use, so I'm dropping the index logic.

The second half is the upload callback. A result can arrive for an item the user has already deleted. Before storing anything, I check that selectList still contains the picked item and skip it if not. That keeps its URL out of imgUrl, out of video and out of the map, so it is never submitted. The existing failure path, which takes picked items back off, stays as it is.

The mode reset after a delete also needs a look. It currently clears isSelectedVideo whenever video is empty. Deleting an image while a picked video is still uploading would wrongly drop the video flag. I'll base it on what was actually deleted: reset when the deleted row was the video, or when no video is selected at all. The comments on imagesCallback, isSelectedVideo and the sort call should now describe this, since the sort no longer drives deletes and only keeps the video in the first row.

Edge cases: the map and the contains check both depend on LocalMedia equality. That is probably identity, but it needs a check so two distinct picks of the same file are not confused. Removing a URL by value assumes upload addresses are distinct, which is probably true. I also rely on urls lining up with picked by index, as the old callback already did with imgList.

The test should pick a photo while uploads go to a socket that accepts the request but never answers. It then dismisses the spinner, taps the delete on the first row, and asserts that only the add cell remains, with no crash. Once the socket closes, it waits for the "上传失败，请重试" toast to confirm the failure path still runs cleanly after the item is gone.